The time-set presenter in the attendance module still reads server replies through getter-style calls (getData(), getMsg()) on the HTTP result wrapper. This no longer matches how the wrapper and the time-set contract are used across the module. The list and delete flows should compile and behave exactly as before.

Right now listTimeSet passes it.getData() to onGetlistTimeSetSuccess. deleteTimeSet passes it.getMsg() ?: "" to onDeleteTimeSetSuccess. The sibling presenters (statistics, time-set add) are moving to the wrapper's data and msg properties, department and remind-set already use them, and the shared httpResult helper now names its success lambda onSuccess. I'll switch both calls here to it.data and it.msg. I'll keep the elvis fallback so a missing server message still reaches the view as an empty string.

The time-set contract is changing alongside this. The View callbacks now take a non-null ArrayList<TimeSetBean> and String, and the Model methods return nullable Observables. The presenter already reaches the model through mModel?.…?.httpResult, so the nullable return fits as is. What I still need to confirm is whether data on the wrapper is typed non-null. If it can be null, passing it straight into the non-null list callback won't compile, or will need a decision about an empty-list default. A test should check that a delete reply with a null msg still calls the view with "", and that a list reply hands its data through unchanged.